The feature tour screen's view model no longer builds against the current auth repository and the onboarding preference helpers. Their session API, user-id shape and the location of the tour store have moved. The "tour seen" flag still has to be tracked per signed-in user: it is read reactively as the session or prefs change, and written for whoever is signed in when the user finishes the tour. This keeps the tour from reappearing, or being skipped, for the wrong account.

Today `isSeen` combines `authRepository.getSessionSnapshotFlow()` with `context.featureTourDataStore.data` and looks up `seenKey(session?.user?.id)`. `markSeen` calls `context.saveFeatureTourSeen(authRepository.getStoredSession())`. None of these match what the repository and the onboarding helpers expose now. The session snapshot is a `sessionSnapshotFlow` property and carries a flat `userId`. The store and the save helper live as `featureTourStore` and `saveFeatureTourSeen` in `app.ui.onboarding`. The auth view model's repository calls are also being re-ordered in the same pass, so this is one piece of a wider API realignment.

I'll switch to the property flow and `session?.userId`, read from `featureTourStore`, and call the no-argument `saveFeatureTourSeen()`. Because it takes nothing, it probably reaches into the view model for `context` and `authRepository`. That helper lives in another file, so those two constructor parameters go from private to internal. I also keep a private `seenKey` here that builds `"seen_tour_$userId"`, and it must match exactly what the saver writes. A null user yields `"seen_tour_null"`, a shared signed-out slot on both sides. `markSeen` still resolves the session when the coroutine runs, not when it is called. A test should check three things: `isSeen` starts false; it turns true for the current user after `markSeen`; and it goes back to false when the session switches to a different user id.